The address module has several differently named helpers that do the same two jobs: running a block while swallowing exceptions, and checking that a colour string can be parsed. Callers such as the channel item view should use one shared, consistently named helper so the code is easier to follow and maintain.

In ItemChannelView, when display-name attributes exist, the code builds a SpannableString and walks displayname_attribute inside safeRun. For each non-null entry whose colour passes isColorValid, it parses the colour and sets a ForegroundColorSpan. setSpan throws if location plus length runs past the name, so the wrapper is what keeps a bad attribute from crashing the view. Other callers in the module do the same job through runBlock, runAction or safeRun, with isValidColor or isColorValid as the check. I am moving this view onto the shared runSafely and isValidHexColor from com.sdk.address.util, and only the imports and the two call sites change here. This is a rename, so the behaviour has to stay the same.

Before I switch, I need to confirm two things. First, the old runSafely swallowed only Exception and could stop partway through its block. If safeRun works the same way, spans set before a failure stay and the later ones are skipped. Second, isValidHexColor must accept the same strings as isColorValid. Color.parseColor also accepts some colour names, so a hex-only check could quietly drop spans that work today. Tests should check three cases: a valid colour is applied over the right range, an invalid colour gets no span, and an out-of-range attribute still leaves the text set.